The options menu still reads a ticket's status category through a getter-style helper, getStatusCategory(). That helper is going away in favour of a Kotlin property. The menu state factory needs to keep compiling and keep deriving the same status category from the ticket's original status field.

OptionsMenuStateFactory finds the status entry in ticketInternalState.originalFields by matching FieldIdentifier.Dynamic.Status. It casts the value to FieldValue.StatusValue and calls the getStatusCategory() extension. Across the module, these Java-style getter extensions are becoming Kotlin extension properties. Other call sites are already moving the same way: MissingRequiredFieldsResolver, BottomBarStateFactory's submitInProgress, and the ticketId/ticketSubject/via accessors used by AppExtensionTicketMapper. Once the function becomes a property, this file stops compiling. So I switch the import to statusCategory and read it as a property.

This is a mechanical rename. The lookup uses first, and the cast is unchanged, so a missing status field still throws as it does today. I am not adding null handling here, because that would change behaviour and does not belong in a rename. I should still check the statusCategory property to confirm it maps the same way the old function did. Existing options-menu tests should pass unchanged. A test that builds state with a known status and asserts the resulting TicketStatusCategory would pin the behaviour.